The binding classes expose setters for their bound variables but no getters. So code holding a button binding cannot read back which checkable choice item or which ThemeColors LiveData is bound to it. The bindings need readable accessors for these values, and the button binding needs to refer to the checkable choice item type at its current package location.

ButtonBinding2 declares abstract setSelectedOption and setStatus and keeps the values in the selectedOption and status fields, but nothing outside the subclass can read them. Callers such as adapters or tests that want to inspect or re-use the bound item have to keep their own copies, and those copies can drift. The import also points at choices.ChoiceModel.CheckableChoiceItem. The related button code now uses the choices.InlineChoiceItem nesting, so I'm moving the import to choices.InlineChoiceItem.CheckableChoiceItem. I still need to confirm that CheckableChoiceItem really lives there.

I'm adding plain getters that return the stored fields rather than redesigning the bindings. The same pattern goes across the sibling bindings (StatusBinding2, CardBinding, InputItemBinding, ButtonStateBinding and others) so they stay consistent. Before any setter is called, the getters return null. A test should set an option and a status, then check that each getter returns the same instances, and that they return null before anything is set.